The parameter of NobleUserBean.toUserBean is called `ns`, a cryptic abbreviation that makes the conversion harder to read. It should get a descriptive name so the mapping from a noble user to a UserBean reads clearly. Behaviour must not change.

toUserBean builds a new UserBean and, when the input is not null, copies over the user id, the user name, the head picture as avatar, the level, shenHao type and icon, and the identity titles. For a null input it returns an empty UserBean. The only problem is the parameter name `ns`, which says nothing about what it holds. Every getter call repeats it, so the abbreviation hurts readability across the whole method body. I'll rename it to `nobleUser`, which matches the class and reads naturally in each getter call.

This is a pure local rename. The public signature stays the same for callers because Java doesn't bind arguments by name, so nothing else in the project needs to change. The javadoc above talks about getUserName and getMysteryMenUserName, not the parameter name, so it probably needs no edit. I'll check it anyway for any mention of `ns`. The null guard and the order of the copies stay exactly as they are. No new test is needed. Existing tests of the conversion, if any, should still pass: a null input gives an empty bean, and the user name comes from getUserName.